The hand-written query class still compiles against our old in-house database abstraction (the driver, listener, observable query, cursor and execute-scope types). The rest of the data layer now uses SQLDelight 2, so this class no longer fits the generated queries or the driver. It should build and behave the same on SQLDelight's runtime types.

DatabaseQuery runs one of three queries depending on `variant`: duplicate library manga, manga by url and source, or chapter by url and manga id. Today it extends the old `ObservableQuery<T>` and overrides `execute(mapper: Function1<CursorSource, T>): QueryResult<T>`, so the mapper hands back a plain value. SQLDelight 2's `Query` has a different contract. `execute` is generic in its own `R`, the mapper returns `QueryResult<R>`, and `T` must be non-null. To keep the body small, I import the SQLDelight types under the old names: `Query` as ObservableQuery, `Query.Listener` as QueryListener, `SqlCursor` as CursorSource, `SqlPreparedStatement` as ExecuteScope and `TransacterImpl` as QueriesBase. `QueryResult` and `SqlDriver` are imported directly. Renaming every use site would be louder and would not change behaviour.

The changes that cannot be avoided are the `T : Any` bound and the new `execute` signature. Inside `execute`, every branch of the `when` probably has to pass the mapper straight to the driver's executeQuery and return its `QueryResult<R>` as is, instead of wrapping the result. I still need to check the listener add/remove code and the bind calls against `SqlPreparedStatement`'s method names. I also need to check whether the `QueriesBase` alias is really used as a base type, since `TransacterImpl` is abstract and takes the driver. A test should run each variant against an in-memory driver and check the mapped rows. For variant 0 it should confirm that the title match is a case-insensitive substring search, that only favorites are compared, and that the manga with the given id is left out.